The flight detail screen casts every element it takes from the flight result's segment and cabin lists to `FlightSegmentList` or `FlightCabinList`, although those lists already return those types. The casts add noise, hide the real element types and draw redundant-cast warnings. Like the comparator and the calendar screens, this code should rely on the list types directly. Behaviour must stay exactly the same.

This activity reads the first element of a flight result's `getSegmentList()` in two places: when it fills its fields from the intent, and in `isSamePlane`. Each time it casts the element to `FlightSegmentList`. When it sets `tv_leavePrice`, it also casts the first element of `getCabinList()` to `FlightCabinList` before calling `getFare()`. The other changed code drops the same casts: `ResultComparator` uses the cabin and segment lists, and the calendar and train schedule screens use the date lists. That suggests the getters on `FlightResultData` probably return typed lists now. Before I rely on that, I still need to confirm their declared return types. If they return raw lists, removing the casts will not compile.

My fix is to delete the casts rather than change any logic. The `(FlightResultData)` cast on `getSerializableExtra` stays, because that call really returns `Serializable`. The existing assumption that each list has an element at index 0 also stays as it is. This is not the place to add empty-list handling.

Nothing at runtime changes. The real check is that the file compiles cleanly. Beyond that, a test would confirm that the title, price and flight number still show the first segment's and first cabin's values.